Adding an account from the system's account settings has no test coverage. That flow should open the login form from the authenticator's intent, sign in, finish with RESULT_OK, and answer the settings' response with the new account. The existing sign-in test helper only starts the package's launcher activity, so it cannot drive this flow.

Today `LoginTest.signIn(user, password)` always takes the launch intent for "com.openaccess" from the package manager. It builds the activity named in that intent's component with Robolectric, fills the username and password fields, and presses "Sign in". I want a test in the authenticator service tests that passes in the intent returned by `addAccount` instead. That intent probably carries only an action and a package, with no component. Robolectric's `buildActivity` needs a concrete class, so I have to resolve the intent myself.

I'll split the helper. The old two-argument form builds the launcher intent and delegates to an overload that takes an `Intent`. That overload uses the intent's component if it has one. Otherwise it calls `resolveActivity(launch, 0)` and sets the component from the intent's package and the resolved activity name. This depends on the manifest declaring a filter for the authenticate action, which still needs checking. If nothing resolves, the call fails with a null dereference rather than a clear error.

I prefer this over duplicating the form-filling code in the new test, because both flows use the same login screen. The new test should pin down several things. The login activity finishes with RESULT_OK, and it starts no other screen such as upload. The response receives the account name and type, and exactly one account of that type exists afterwards. The routing code also needs a branch that answers the response.